The login event type is written as the bare number 1 in several places: the cloud request handler, the main activity, and the JavaScript delegate that sends it to the game. Senders and receivers could drift apart unnoticed. Every place should refer to one shared, named login event type so the meaning is clear and consistent.

Right now `onGameEvent` in `CloudRequestHandler` matches `gameEvent.type` against the literal 1 to decide it is a login, then reads `memberId` from `ApiManager` and reports the login back to the cloud. `MainActivity` checks `gameEvent.type == 1` the same way, and `AppJavaScriptDelegate` calls `sendMessageToGame(1, ...)` on both of its login paths. Nothing ties these uses of 1 together, so a reader has to guess what it means, and changing one place would silently break login handling.

I'll point all of them at a single named value in the game's constant holder and import it here. I'm not introducing an enum, because the type is a plain int on `GameEvent` and the Java side passes an int, and an enum would spread the change well beyond these call sites. The value has to stay 1, so behaviour doesn't change. A test should confirm that a login event still triggers the cloud login callback. Other numeric event types probably deserve the same treatment later.